The text editor and its font and gradient pickers use names that say the wrong thing. The shared static that sizes the picker grid cells is named for a height, but it is set to the screen width, and the adapters divide it as a width. A few locals and parameters are also unclear: a one-letter layout-params variable, a constructor argument called `li`, and a `Gradient` parameter called `color`. I want these names to match what they hold, in this file and wherever they are used, with no change to layout or behaviour. Misleading names make the grid sizing and the gradient code hard to read and easy to break.

In TextEditActivity, the public static `height_item_grid` gets `witdhScreen` in two places: the font panel setup next to `LAYOUT_FONT`, and the gradient panel setup next to `LAYOUT_GRADIENT`. The font and gradient adapters read it. The font adapter makes a cell a third of it wide and a fifth of it tall. The gradient adapter takes a sixth for cell height, a hundredth for the gap, and a sixtieth for the corner radius. Their own comments already call it the screen width. The value is right and the name is wrong, so I rename it to `width_item_grid` and leave every use of it as it is.

The field is public and static, so the rename reaches past this file. The font adapter and the gradient adapter both read it through `TextEditActivity.` and both need updating, including the comments that name the field. Some other class may also read it. I will search the project for `height_item_grid` before I finish, so that nothing stops compiling. I will not keep the old name as an alias. Two names for one value is the kind of confusion I am removing.

The other renames stay inside this file. In the size seekbar setup, the layout params are called `c`. I rename them to `mLayoutSizeSeekbar` to match the `mParamsLayout` and `mLayoutList` naming used nearby. The width stays 0.8 of `witdhScreen`, with WRAP_CONTENT height and centre gravity.

The `update` class constructor takes `li` and stores it in `this.link`. I rename the parameter to `link`. Because the assignment is written as `this.link = link`, the field and the parameter cannot be mixed up. I will check that the constructor body reads nothing else named `link` without `this.`, since the parameter now shadows the field.

`changeGradient(Gradient color)` becomes `changeGradient(Gradient gradient)`. Calling a two-colour gradient `color` reads badly next to `getColor1()` and `getColor2()`. The method still clears `current_Pattern`, stores the argument in `current_gradient`, and builds a LinearGradient from (0,0) to the measured text width and text size with CLAMP. I will check that no local or field in the method body is already called `gradient`. Callers pass arguments by position, so they are unaffected.

None of this should change behaviour. There is nothing new to test. Success means the project compiles with no remaining reference to the old field name. A quick manual check should show the font grid cells still a third of the screen wide, and the gradient swatches still with the same height, gap and corner radius. If there are layout assertions on those cell sizes, they should still pass unchanged. The IntroActivity and SnakeGameAcitivity edits in the same change are similar local renames and do not affect this file.